The WSA servlet breaks when a request carries an Authorization header of a scheme other than Basic, such as a Bearer token. It also breaks when an authenticated request has no SOAP password. Both cases should be handled cleanly instead of failing.

At present, both the ping/GET path and the SOAP POST path treat any non-null Authorization header as Basic. They call authorization.substring(6) and Base64-decode the result. A header like "Bearer abc" would then be decoded as if it were Basic credentials, which probably produces garbage or an exception. I want to gate both places on authorization.startsWith("Basic ") so other schemes just skip this branch. Stripping a prefix more loosely, or parsing the scheme case-insensitively, is an option, but an exact prefix check matches the existing substring(6) offset.

Further down, the code builds the WsaUser and calls soapRequest.getPassword().toString() twice. getPassword can return null when no password was ever set, so that call fails. I'll compute the password once, null-safe, and pass the local variable; WsaUser already documents that its password may be null. A test should send "Bearer abc" to the ping URL and expect a 200 response.